The recycler view holder offers each of its setters twice: once under a descriptive name (getView, setText, setVisible, setOnClickListener, setImageUrl) and once under a one-letter alias (d, v, m, Q, p). Adapters across the app mix the two styles, so bind code like `viewHolder.Q(...)` or `.v(...)` is hard to read and review. The holder should expose only the descriptive names, and every adapter, including the farmland crop list, should use them. What each adapter does when it binds a row should not change.

Today `RecyclerViewHolder` has the short methods d, v, m, Q and p, and each one only forwards to getView, setText, setVisible, setOnClickListener or setImageUrl. Its class comment says they are the same setters under other names. In this crop adapter, `HelperBindData` calls d to get the SimpleDraweeView and the delete ImageView, v to fill name_tv, area_tv and crop_tv, and Q to attach the delete click handler. Nothing is broken. The problem is readability, plus two names for one operation.

I'm removing the aliases from the holder, not keeping them as deprecated. Once they are gone, any call site I miss fails to compile instead of lingering. So every adapter that uses them has to change with it: FarmingItemAdapter, FarmItemAdapter, ShareDeviceAdapter, FriendListAdapter, AddShareDeviceAdapter, EduServiceAppAdapter and probably others, which I'll find by searching the project. The aliases return the same holder as the full setters, so chained calls like setText(...).setOnClickListener(...) still chain. Because each alias was a plain forward, the renamed calls run the same code.

Existing behavior stays exactly as it is. The cover image is still cleared when there is none. The delete button's visibility still follows `editable`. The click lambda still captures the bind-time `position`, even though that can be stale, and I'm not changing that here. The check is a clean build with no remaining alias uses, plus a manual pass over these lists to confirm text, images and delete clicks still work.